The generated parse-tree context classes cast every result of getRuleContext to the type they already request, for example casting to IdentifierContext when asking for IdentifierContext.class. These casts are redundant noise that trigger IDE and compiler lint warnings. Please drop them and keep the getters' behavior and return types exactly as they are.

In TypedAssignmentContext, getIdentifier and getTypeRef each call getRuleContext with a class literal, IdentifierContext.class or InitializerContext.class, and then cast the result to that same type. ANTLR's getRuleContext is generic in the class token, so it probably already returns the requested type, which makes the cast a no-op. The same pattern shows up across many sibling context classes: indexed getters such as getOperand(int i) and getElement(int i), getters whose name does not match their type such as getTypeRef returning InitializerContext, and classes extending ExprContext. I will strip the cast everywhere and leave each getter otherwise as it is.

I am not touching the odd name/type pairings or the Javadoc that calls them out, since that would be an API change. Null returns when the child is absent pass through unchanged. Because the classes compile against the generic signature, a clean compile with no redundant-cast warnings is the real check. Existing parser tests should show getters still returning the same children or null.